The generated startup step for opening the HTTP socket no longer compiles, because the recorder's `startServer` method can now throw a checked `IOException`. Startup code that calls it needs to handle that exception, so that an I/O failure while starting the server still stops startup with a clear error.

This class implements a startup step. It pulls the recorder, the Vert.x supplier, the shutdown context, the launch mode, a supplier and a list out of the `results` array and passes them, along with a boolean flag set to `false`, straight to `VertxHttpRecorder.startServer`. Since `startServer` now declares `java.io.IOException`, that call is a compile error unless the exception is caught or declared. The enclosing method's signature is set by the `io.quarkus.runtime` interface it implements, and I probably can't add a checked exception to it. So I'll wrap the call in a try block and rethrow the `IOException` as `java.io.UncheckedIOException`, which keeps the original cause.

I'd rather not catch a broad `Exception`, because that would also wrap runtime failures that should pass through untouched. The code that generates this step probably needs the same try/catch, and I still need to check that. A test should force an `IOException` out of `startServer`, for example by making the port bind fail, and confirm startup fails with an `UncheckedIOException` whose cause is that `IOException`.